The calibration test starts its session by setting the shared frame list to null and syncs with each load through an empty event-queue flush. It can therefore see stale or missing rows from earlier updates. It should start cleanly, as the clear button does, and wait until the loaded frames are really present.

Today the test nulls WorkerPools.frameRows directly. An earlier frame-list update from another test, or from a previous step, may still be running and can write rows back afterwards. After each loader.get() it only does an empty invokeAndWait. That assumes the list update has already reached the event queue. It does not prove that the list update's done() has run or that the list is free again. Other code now reads WorkerPools.frameRows instead of the old light tables, so a stale or half-updated list matters more than before.

I'll first wait for WorkerPools.ready. Then I'll clear through SessionData.clearArrays("1) LOAD: Clear") on the event thread, the same path the clear button uses, rather than poking the field. After each load I poll until the list is ready again, non-null, and holds at least 3 * (t + 1) rows, because each iteration adds three frames. StarsAndRegistrationTest probably needs the same ready wait and clear before its load.